PanelTest has its own `HIT` damage source, while WorkTest builds `new DamageSource("test")` inline each time it hurts or kills a robot. The tests should share one test damage source, defined once, so every subclass of the common host test base hurts robots the same way.

Today PanelTest declares `static final DamageSource HIT = new DamageSource("test")` and imports DamageSource for it. WorkTest's aDyingRobotDropsItsCargoOnce builds a fresh `new DamageSource("test")` for both `hurt` and `die`. Both classes extend HostTest. So the same fixture is written twice in two different styles, and the next test that needs to deal damage would probably add a third copy.

I'm moving `HIT` up into HostTest as a static final field, so every subclass inherits it. The field stays package-level, matching the original. Then I drop the field and its DamageSource import from PanelTest, switch WorkTest's calls to `HIT`, and remove WorkTest's now-unused import. HostTest gains the import. Any existing `HIT` references in PanelTest should resolve to the inherited field unchanged. The tests' behaviour should stay the same, so the existing robot damage and cargo-drop tests passing is the check. No new test is needed.